The cart row model is named CartItem2, which says nothing about what it is. It is the Room entity for the local cart and is also sent inside order requests. Give it a name that describes that role, and have every user, tests included, refer to it by the new name.

CartItem2 lives in Models.BaseModel. AppDatabase lists it as its only Room entity, and the class comment describes that table as one row per product with its count and chosen side features. OrderRequest keeps a List of it under the "products" key, and the tests build it directly with a product id, a count and null for the third argument. The "2" suffix is unclear and misleading next to CartBase, so I am renaming the class to CartItemEntity. A deprecated alias or a wrapper would only leave two names in circulation, so I am not adding one. The rename should not alter the class body, the constructor signature or the serialized field names.

Every reference has to change: AppDatabase's entities list, OrderRequest's field and constructor, CartDao, and all test helpers. That means this test's order(), OrderDetailActivityTest's cashOrder, PaymentActivityTest's item list and dao loop, and the order list tests. I still need to check whether the Room table name comes from the class name. If it does, it needs a look, because the schema version stays at 1. The existing tests, which place orders and fill the cart through the DAO, should keep passing unchanged in behavior.